The team selection screen no longer builds. The shared layout, drawing, resource loading and settings code it relies on has been merged into a single start-screen class with clearer names. The string table, sounds and sprite sheets owned by the tile game screen were renamed too, and saving moved to the record screen. This screen still calls the old names. It needs to follow the new names so the project compiles again, with no visible or behavioural change: the same carousel, soft-key labels, hints, save-on-start and loading into the battle.

Today this screen reaches into GameSettings for almost everything. That covers originX and originY for placement, softKeyWidth for the right label, drawSoftKeyBar, and drawBackground and the upper and lower frames. It also uses releaseImages, releaseSounds, loadResources, battleTick, characterData and updateLayout. From TileGameScreen it reads stringTable for hints and character blurbs, soundEffects for the opening sound, and spriteSheets and tileSprites for the carousel. It saves progress through GameRecord.save(false) in mode 0. Those owners have been reorganised. The layout, shared drawing, sheets, sounds, settings and mode tables now live in GameRes, which also serves as the start screen. TileGameScreen exposes strings, sounds, uiSprites and characterSprites. Saving goes through RecordScreen.save. Until this file follows, it will not compile.

The work is a mapping, not a redesign. Every GameSettings.originX/originY/softKeyWidth/drawSoftKeyBar/drawBackground/drawUpperFrame/drawLowerFrame/characterData/updateLayout becomes the GameRes member of the same name. Some names change on the resource side. loadResources becomes GameRes.load, and releaseImages becomes releaseSprites, while releaseSounds keeps its name. battleTick becomes timeLeft, which GameRes documents as the player's thinking time in 100 ms ticks; this is probably the same counter under a clearer name, since it is still zeroed before entering battle. On TileGameScreen, releaseTileSprite and loadTileSet become releaseCharacterSprites and loadCharacterSprites, keeping their (-1) and (teamData, 2, null) arguments. The sprite arrays split cleanly. spriteSheets indices 11, 12, 13, 19, 21, 23, 24 and 32 go to uiSprites. tileSprites indices, including slot 8 for the pick marker and cursor, go to characterSprites.

I could instead keep a thin GameSettings class that forwards to the new owner. That would leave two names for one piece of state, and other screens such as SelectScreen and HelpScreen are already moving straight to GameRes. Matching them keeps one vocabulary across the screens. It also avoids a forwarding layer that someone would have to remove later.

Behaviour has to stay byte-for-byte the same. I leave every offset, index and expression alone. That includes the originY + 252 + 2 label baseline and the (originX + 240) - softKeyWidth right label. It also includes the 14 + focusIndex blurb lookup with its special case for focusIndex 6, string 22 for the "three picks" hint, sound 9 on entry, and the frame % 4 blink tests. The paint handler still calls drawSoftKeyBar twice, once inside the try and once after setting 0xff00. I keep that as it is. The exit path still loads set 1 before returning to SelectScreen, and the battle path still loads set 3 after loading the team sprites.

Other places need checking as well. Any remaining references to GameSettings, GameRecord, stringTable, soundEffects, spriteSheets, tileSprites, battleTick or the old loader names in files I have not touched still need a look. The class-level comment and any javadoc mentioning GameSettings in this file should follow too. I should also confirm that GameRes.characterData keeps the six-column layout that the teamData copy loop indexes with i from 0 to 5.

For testing, compiling the project is the first gate. Beyond that, a run through the screen should pin down a few things. The carousel draws identically and the labels sit in the same place. Stepping left and right shows the same blurbs, and a fourth pick still shows string 22. Starting a battle in mode 0 saves, resets the timer to 0 and enters TileGameScreen with the chosen team's sprites loaded. Backing out returns to the right select screen with resource set 1 loaded.